In the EDCC CCA enum, the charging-characteristics entry has display text "3GPP-Charging-Characteristics" while its XPath step is spelled TGPP. The Gx CCA enum has the same split. The text and the XPath should use the same TGPP name so the two stay consistent.

Today TGPP_CHARGING_CHARACTERISTICS in EDCC_CCA carries two different spellings. The text is "3GPP-Charging-Characteristics" and the xPath is "//TGPP-Charging-Characteristics/". The Javadoc explains the XPath uses TGPP because an XML element name cannot begin with a digit, and it says the text keeps 3GPP on purpose. EDCC_GX_CCA repeats the same split and the same comment. Its neighbouring entry TGPP_USER_LOCATION_INFO already uses "TGPP-User-Location-Info" for both values, so the charging entry is the odd one out. Anything that builds or matches on the text therefore sees a name that no element actually has.

I'll align the text to TGPP in both enums rather than keep two spellings. A 3GPP-spelled element could never be valid XML, so the XPath can't move toward 3GPP. I'll shorten both comments so they no longer describe the split. Any caller that compares against the literal "3GPP-Charging-Characteristics" probably needs a look. A test should check that this constant's text matches the element name in its xPath.